Only the scenic hotel filter screen asks for its filter options again after the request fails. The hotel, route, self-drive and PC filter screens show the "loading" toast on every tab tap forever. All filter screens should retry the same way on the next tap.

ScenicHotelFilterFragment keeps a private filterRequestFailed flag. In its two tab listeners, when the options are missing and the flag is set, it clears the flag, calls onInitView() again and then shows R.string.page_loading. HotelFilterFragment, RouteFilterFragment, SelfDriveFilterFragment and PCFilterFragment have empty error listeners, so their filter data stays null and the toast is all the user ever gets. Copying that inline block into each of them would duplicate it about a dozen times. I'll move the flag into FilterFragment as a protected field with a protected showFilterLoading() helper, have each error listener set the flag, and replace every bare toast with the helper.

The scenic hotel's private field has to go, or it would shadow the inherited one. Its error listener probably keeps assigning the flag by name, which then writes the base field. That still needs a check. I also need to check that onInitView() in each subclass only re-sends the request and does no one-time view setup that would run twice.

The flag is cleared before resending, so a second tap while the retry is in flight shows only the toast and sends nothing. A test should cover three things. After a failed request, a tab tap sends exactly one new request. A further tap before any response sends none. Once data arrives, the popup opens as before.